Many adapters and dialogs still cast the result of findViewById or getView to the target view type, for example (TextView) or (SimpleDraweeView). The casts are redundant, add noise and trigger lint warnings. The goal is to drop them across the codebase without changing behavior.

In OrderMsgHolder the constructor looks up six views (image, paidText, descriptionText, quantityText, attrText, priceText), and each lookup carries an explicit cast. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts redundant. The BaseQuickAdapter helper's getView is used the same way in the other adapters and is probably generic too. The casts don't break anything; they are only clutter, and lint flags them as redundant.

I'll simply delete the casts. I won't switch to view binding or another approach, because that would go well beyond this cleanup. The field types stay as they are, so a wrong view type still fails with a ClassCastException at runtime, just as before. The same edit applies to the other adapters and UpdateDialog. A compile check and a normal render of the order message list are enough to confirm it; no new test is needed.